The `Operation` class names its methods `execute`, `apply` and `perform`, which say nothing about what they do: open a package's store page, share its store link, and rate this app. Callers such as `OperationAction` are hard to read as a result. The methods need descriptive names, and behaviour must not change.

In `Operation`, `execute(packageName)` opens a market details URI for the given package. `apply(packageName)` sends a chooser with the Play Store link as text. `perform()` calls `execute` with the context's own package name. `OperationAction` calls `perform()` for ids 0 and 1, and its class comment says the same thing. Nothing about the behaviour is wrong. The names are the problem, because a reader of `OperationAction` cannot tell that ids 0 and 1 rate the app. I am renaming the methods to `openStorePage`, `shareStoreLink` and `rateApp` and leaving every body exactly as it is. Adding descriptive wrappers next to the old names would only keep both vocabularies alive, so renaming is the better choice.

Every call site has to follow. That includes the `perform()` calls in cases 0 and 1 here, the class comment, the `execute` call in `ActionClickHandler`, and probably other callers of `apply`, which still need a look. `Operation` is public and not final, so I also need to check for subclasses that override the old names. A test should confirm that ids 0 and 1 still launch the store page for the app's own package.